The app fetches the remote config (and starts analytics and ad limits) as soon as the application starts, before the user has accepted the privacy policy. That start-up work should wait for consent: the splash should ask for it first and only then fetch and apply the remote config, with a refusal ending the app. The remote-config test still has to prove the real start path fetches and applies the config once consent is given.

Today awaitConfigHandled only registers a receiver for "com.wm.ad.splash.adlogic" and idles the main looper, up to 500 rounds of 10 ms, until the broadcast arrives. It relies on the application start having already fired the fetch. Once the fetch moves behind consent into SplashActivity.afterConsent, nothing triggers it in a test, and the helper would time out without the config ever being handled.

I could call RemoteConfigUtil.getRemoteConfig directly from the helper, but then the test would skip the gate it is meant to cover. Instead the helper stores PrivacyManager.IS_PRIVACY_POLICY_AGREE as true through SPUtil and builds SplashActivity with Robolectric. With consent stored, onCreate takes the already-agreed branch. If showPolicyUpdateDialog returns null it goes to afterConsent, which registers the splash's own receiver and runs the fetch. The test's receiver is registered before the activity starts, so the broadcast cannot fire before anyone is listening. JsonUtil now writes the remote policy version to preferences, defaulting to the local config's version and then to 1. If a config ever carried a higher version than the app knows, the update dialog would appear and the fetch would not run. Which version PrivacyManager compares against still needs a look.

Every caller of awaitConfigHandled now also gets a splash start, and the doc comments should say so. The test should pin down that, with consent stored, starting the splash fetches the config from the stub back end, sends the ad-logic broadcast within the bound, and applies the config values.